A few spots in class b contain redundant noise that makes the code harder to read. One is a null assignment cast to byte[][] twice. Another casts a null to byte[][] for entryData. A third adds a literal + 0 in the text width sum. These should become plain, equivalent statements with no change in behaviour.

In resetData, entryData is set to a null that is cast to byte[][]. In release(true), glyphRects is set to a null that is cast to byte[][] twice over. In the width loop, each glyph's width byte from glyphRects[n4][2] is added to n3 with an extra + 0. None of these constructs does anything. Assigning an uncast null to a byte[][] field compiles the same way. Adding zero to an int sum changes nothing, since the byte is already widened to int by the compound assignment. I simply drop the casts and the + 0 rather than reworking the surrounding logic.

The width loop keeps its existing skip of characters 10 and 0, and the sign-extended byte read stays as it is, so results are identical. Nothing else needs to change. A test for the width routine should show the same totals before and after, including strings that contain skipped characters. A check that release(true) still leaves glyphRects and entryData null would confirm the cleanup.